The express entry list screen cannot be built or shown. Its list adapter is still written against an older charging-station row model, but the mapper and presenter now produce the express entry list rows, and the activity creates the adapter with an empty mutable list. Every row kind (section header, entry card, vehicle to activate, retry, empty state) has to render from the fields those rows carry, using the current design-system component helpers. The screen should work as before: the same layout, margins and dividers, with entry and vehicle taps and retry going to the shared item click listener.

ItemAdapter extends MultiTypeListAdapter typed on ChargingStation3. Each ViewType lists the ChargingStation3 subclasses it handles, and each renderer casts the bound model to one of those subclasses. It reads fields such as showDivider, entry, vehicle, content and the content of the retry and empty-state items. The mapper builds ExpressEntryListModel rows, and the presenter passes a List<ExpressEntryListModel> to the view. So the adapter's type parameter and its casts no longer match anything the screen produces. The activity also constructs ItemAdapter with mutableListOf(), so the constructor should take a MutableList of the new model.

The fix is to retype the adapter on ExpressEntryListModel and bind each renderer to that sealed class's fields. The header reads title and isTopDividerVisible. The entry card reads data. The vehicle row reads data for setup and container for the wrapper. Retry and empty state read config. ActivateListItem also carries vehicle. The binder does not need it, and the activity's click handling probably does, so I leave it out of the renderer. I could wrap the new rows back into the old type, but that adds a pointless conversion layer. The sealed class is the single row model now, so the adapter should use it directly.

While retyping, I also align the calls with the component helpers the rest of the screen seems to use. Those are applyRecyclerMargins with named MarginParams arguments (left, bottom, all), the onRender parameter of ClickableViewRenderer, bindContent on ComponentWrapper, getClickableView() on the actionable list item, hasDivider on setStandardHeader, and modelClasses and typeId as properties on ModelType. I still need to check each of these signatures in the design-system and adapter base code, because I am inferring them. One detail matters here. The retry view used a positional MarginParams(R.dimen.spacing_M) when created and margin = on bind. Using all = in both places makes it explicit that the single value applies on every side.

Some behaviours must not change. The HEADER cast is only valid while HEADER lists VehiclesSectionHeaderItem alone, and the comment about ClassCastException stays accurate. Each other ViewType also maps to exactly one class. The retry renderer still reapplies margins and MATCH_PARENT width on every bind, and it replaces the click handler each time, so the reported position is the one from the latest bind. The vehicle row still takes clicks from the inner item rather than the margined wrapper. The empty state still has no click handling. typeId stays the ordinal, so the order of the enum entries must not change.

The other pieces of this rename happen alongside. The mapper moves to ExpressEntryListModel and the new config field names. The presenter's list type changes. The activity switches to ItemAdapter, SubscriptionPresenter2 and ModelListener. The new model file declares the sealed class. Anything else that still refers to ChargingStation3 for this screen should probably be checked as well.

A test should pin down a few things. Each ExpressEntryListModel subclass resolves to the expected ViewType, and typeId equals the ordinal. Binding a header passes its title and isTopDividerVisible through to the header component. Binding a vehicle row sets up the wrapper with its container and data. Tapping retry calls the listener with the position from the most recent bind. A mixed list of all five row kinds should bind without any cast failure.